In OperatorPermissionManagerImpl, each operation opens TimeUtil on the connection, calls the operator permission handler, and only then releases TimeUtil. If the handler throws an FLException or a runtime exception, the release step never runs, and TimeUtil's per-connection state stays open. That state leaks and can affect later calls that reuse it. Every grant, remove, deny, audit, cleanup and query method here should release TimeUtil whether the handler call succeeds or fails. Return values, arguments passed to the handler and logging on success must stay exactly as they are.

Right now every public method in OperatorPermissionManagerImpl uses the same sequence. It validates its inputs through AuthDataVerifyUtil and calls TimeUtil.init(conn). It often reads TimeUtil.getTime() into curTime, calls a method on operatorPermissionHandler, and then calls TimeUtil.releaseResource() as a plain following statement. Some methods then build a BizLog and set a product number and a description. Others, the getOperatorPermission and getEffOperatorPermission queries, simply return the handler's array.

The problem is that releaseResource sits on the normal path only. The handler methods and getTime can throw, since the methods declare FLException and anything touching the connection can fail. When they do, control skips the release. Whatever TimeUtil.init set up stays in place. I don't know exactly what TimeUtil holds, probably something tied to the connection or to the thread, so that still needs a look. Either way, a missing release on the error path leaks that state into whatever runs next.

The fix is a try/finally around everything between init and release in each method. It covers getTime and the handler call, and releaseResource goes into the finally block. I keep init outside the try. If init itself fails, there is probably nothing to release, and calling release after a failed init could hide the original exception. I considered one shared helper that takes a callback, but that would change the shape of nearly twenty methods. This codebase passes many different argument lists and return types, so the plain inline finally is the smaller and clearer change. I also considered moving BizLog creation into the try. That would change when logging happens relative to release, which I don't want. The log stays after the finally, so it is still written only on success, as it is today.

Methods that return a value, the int from requestGrantOperatorPermission and the OperatorPermission arrays from the query methods, need the variable declared before the try and assigned inside it. The compiler knows the finally doesn't complete the assignment on an exception path, but the later use only runs on normal completion, so definite assignment holds. curTime moves into the try because it is only used there. Some methods never call getTime. These are the startTime/endTime overloads, deny, and the removeOperatorPermissions variants. They get the same wrapping, because init/release still brackets them. In cleanInactive the release likewise moves into a finally, and the SYSTEM-attributed log after it is unchanged. getEffOperatorPermission uses tab indentation that differs from the rest of the file. I'll match it locally rather than reformat.

Nothing outside this class needs to change, since signatures, handler arguments and behaviour on success are identical. The existing comments about why init comes before getTime, and about userId going unvalidated, still apply and stay outside the try, next to the init call and the BizLog they describe.

A test should use a handler stub that throws from each delegated method. It should assert that the exception reaches the caller unchanged, that TimeUtil.releaseResource ran, and that no BizLog was produced. A second test should let the handler succeed and confirm that release ran, the return value is passed through, and the log entry is still written. If TimeUtil's state is hard to observe, the test can check that a later init on the same connection behaves as it would on a fresh one.